MediaComponentSupplier in media.loader implements an interface named ea.q_2, whose name is unclear. The class should implement Guava's standard Supplier instead, so that it can be passed wherever a Supplier is expected and readers can see what contract it fulfils.

Right now MediaComponentSupplier implements ea.q_2, and its get() carries an override comment naming that type. The get() body picks a builder by index: 0 and 1 pick the first two, and any other value falls to the session manager, so no index throws. I only want to change which interface the class declares. I'm moving to com.google.common.base.Supplier rather than keeping q_2 and adding an adapter, because the class already has the exact get() shape. An adapter would just add another layer. The same swap is going into FilterPredicate, which moves to Predicate, so the loader classes stay consistent.

Callers that take a q_2 probably need their parameter types moved to Supplier too. I still need to check whether anything else implements or consumes q_2 before removing it. The selection logic doesn't change. A test should call get() with 0, 1, and another index, and check that the returned component types match what they were before.